The sensor screens hard-code the portrait orientation as the number 1 and the plot's domain width as 100. Each literal has to be kept in step by hand with the Android constant and with the sample history size. Tie them to their sources so changing the history length cannot leave the graph's x-axis out of step.

In PressureDisplay, `PORTRAIT` is the literal 1. It is probably compared against the configuration's orientation to pick which layout views to fill. It only works because `Configuration.ORIENTATION_PORTRAIT` happens to be 1. I will set it from that framework constant so the intent is explicit. The graph setup calls `setDomainBoundaries(0, 100, FIXED)`, which repeats the history length as a bare number. The `HISTORY_SIZE` constant, which probably already lives in this class as it does in the other display classes, should become the upper bound. If someone changes one value and not the other, the newest samples either run off the right edge or leave an empty gap.

Both values stay the same (1 and 100), so the portrait branch and the plot should behave exactly as before. The fixed 0..2100 millibar range stays as it is.

The same pattern exists in the other sensor activities. I will apply the same edit to each, import `Configuration` where it is missing, and reword comments that mention "1 means portrait" or the literal 100. A test should check that the domain's upper bound equals `HISTORY_SIZE` and that the portrait branch is still taken in portrait.